MasterActivity has fallen out of step with the reorganized consent layer. It still talks to the old consent holder, session, provider and request-task types, and it implements the activity-result launch method under a name the interface no longer uses. The result is that the main screen cannot build against the rest of the project. The consent check at startup must behave as before: it should be requested only once, its information stored on the shared holder, and waiting screens notified. Separately, the navigation drawer toggle should announce "open" and "close" descriptions to accessibility services.

Today onCreate gets the JsResultCallback singleton and checks whether its consentSession is null. If it is, the code builds an l1_2 parameter object with w set to false. It then pulls a ConsentSession out of the app.consent2.ConsentManager instance's informationProvider through provide() and stores it on the holder. Next it creates a ConsentListener of kind 10 and a ConsentErrorHandler, sets requestInProgress under the session lock, and fills in parameters. Finally it submits a ConsentRequestTask to consentManager.executor.

The rest of the code has moved on. ConsentListener now takes a privacy.ConsentManager as its first argument and reads consentInformation from it. Other screens already import app.consent2.ConsentInformation and privacy.ConsentManager. So this activity has to use privacy.ConsentManager.getInstance() as the holder, test and assign its consentInformation field, and obtain the information through the LazyProvider held in consentInfoProvider via get(). The parameters field is now named requestParameters, and the request task lives in app.requests. One wrinkle is that app.consent2.ConsentManager is already imported here under the same simple name. I will write the holder type fully qualified as privacy.ConsentManager rather than juggle imports. The local variable can keep its old name for now, although the comment above it still refers to JsResultCallback and should probably be reworded.

For running the task, I could keep consentManager.executor, since the code already reaches for it. I would rather hand the task to AppThreads.executor, the app's shared executor, so that consent work runs on the same pool as other background jobs. I still need to confirm that the new ConsentManager does not rely on its own executor for ordering. I also need to check that ConsentErrorHandler's constructor now accepts the privacy.ConsentManager holder.

The ordering guarantees must survive the change. consentInformation has to be assigned before the task is queued, so that a second onCreate, after a rotation for example, sees a non-null value and skips the block. requestInProgress has to be set inside the synchronized block on the information's lock before execute is called. Otherwise the request task could observe a stale flag.

There are two smaller items. The class overrides the result-launch method, and the interface now calls it startActivityForResultCallback, so I rename the override. Any callers elsewhere probably need the same rename. The body still stores the callback before launching. Also, ActionBarDrawerToggle gets the five-argument constructor with R.string.menuDrawerOpen and R.string.menuDrawerClose, which gives TalkBack real descriptions. Those two strings need to exist in the resources.

A test should cover several points. Creating the activity twice issues exactly one consent request. consentInformation is non-null and requestInProgress is true before the task runs. requestParameters carries w as false. The ConsentListener is built with kind 10. It should also check that a callback registered through startActivityForResultCallback receives the matching request code, and that the drawer toggle exposes the open and close descriptions.